The settings fetch in PolymerChannelSdk casts the result of PolymerApiUtil.postNafApi to UrlResult even though it already returns the requested type. The same redundant casts recur elsewhere in the SDK. They add noise and compiler warnings and should be removed without changing behaviour.

Right now the code builds headInfoWithoutPermission and sets is_test when ReleaseSwitch.ON_LINE is false. It then calls PolymerApiUtil.postNafApi with the get_setting URL and UrlResult.class, and casts the return to UrlResult before calling buildJson. The call site passes the class token, so the helper probably returns T from a Class<T> parameter. That would make the cast a no-op. I should confirm the helper's signature before dropping it, because if it still returns Object the code won't compile without the cast.

I'm removing the cast instead of widening the local variable, so url stays a UrlResult and the later buildJson, onSetUrl and PolymerUrls.init calls don't change. The same cleanup applies to postNafCommonApi in SubPackageController, where the null check on initResult still holds. In SdkFileUtil, toArray(new String[ApiMax]) already yields String[]. None of this changes behaviour, so a clean compile plus the existing settings and init flows should be enough. It is probably worth a test that get_setting still gets parsed into URLs.